In the app detail screen, the app-ops view model is tied to the whole activity, so it outlives the screen that owns it and is shared more widely than intended. It should instead belong to the parent fragment and be cleared together with it.

Right now `appOpsViewModel` in `AppDetailFragment` is built with a producer that returns `requireActivity()`. That makes the `AppDetailViewModel` activity-wide. `MappedSupplier` is a small adapter over a `ValueSupplier`. On every `get()` it asks the source again, casts the result to `ResultRow` and returns `toList()`. Its shape is already what I need: a zero-argument wrapper that re-reads a source on each call and maps the result. So I'm reworking it into a Kotlin `Lambda` implementing `Function0`. Its `invoke()` calls a parent-fragment provider, casts the result to `ViewModelStoreOwner` and returns `getViewModelStore()`. The field in `AppDetailFragment` then passes `new MappedSupplier(new ParentFragmentProvider(this))`.

Reading the source on every call matters. The field is set up at construction, before the fragment is attached, so the parent must only be resolved when the view model is first accessed.

There are edge cases. If the fragment is ever hosted without a parent fragment, the provider probably throws or the cast fails. Any other callers still using `MappedSupplier` with `ValueProvider` and `ResultRow` need a look. A test should check that two children of the same parent share one view model, and that the view model is cleared when the parent is destroyed, not when the activity is.